In the premium live renderer, two effect branches use local names that say nothing about what they hold. The spark position in the fire-style effect is called `sp2`, and the wave amplitude in `live_slither` is called `c2`. The name `c2` is especially confusing because `c` is already the Canvas. Anyone reading or tuning these effects has to trace each value back to its definition to learn what it means. I want these locals renamed so their purpose is obvious at the point of use. Rendering output must not change at all.

In the fire-like branch, a loop draws three flame layers, and then one value is computed per element. That value is phase normalised by 2π, plus u times .381966, wrapped modulo 1. It gives a spark's progress through its rise cycle. The progress sets the spark's height through 1.4f + .8f times the value, and its alpha through 210 times envelope of the value. The comment above already describes this as the spark's staggered rise. The variable is named `sp2`, though, which reads like a second copy of something or a leftover. In `live_slither`, the local helper `sine(off, amp)` builds the wavy path. The caller computes s * .65f into `c2` and passes it as the `amp` argument to all four draw passes. The name `c2` hides that it is an amplitude, and it sits right next to `c`, the Canvas, on a line that calls `c.drawPath` repeatedly.

The cause is just poor naming. I'll rename `sp2` to `spark`, which matches the comment's wording. I'll rename `c2` to `amp`, the same name as the parameter it feeds. A named constant or a field would be overkill here because each value is used only inside one `when` branch. Keeping them as locals on the same line preserves the dense style the rest of the renderer uses.

For `amp`, I need to check shadowing. `sine` declares its own parameter `amp`. The new outer local is declared after `sine`, so the function body still resolves `amp` to its parameter, not the local. The callers pass the local explicitly, so behaviour is identical. For `spark`, I should confirm nothing else in that branch or its enclosing scope is already called `spark`. Both names appear only on the lines where they are defined, so no other sites need updating.

There is nothing new to assert, since output is unchanged. Any existing snapshot or pixel test for these two effects should still pass as-is. If none exists, a render comparison at a fixed phase for `live_slither` and for the fire effect, before and after the rename, would confirm the result is identical.